The data binding implementation classes for the moment feature do not compile. They import R$id from the module's R class and call R$id.title_bar_layout and similar. That nested-class name is not the form Java source uses for resource IDs, so the build fails. The view ID lookups should use the usual R.id form so these bindings build and the fragment and button layouts bind their views again.

Right now MomentGuestFragmentTabMomentBindingImpl fills sViewsWithIds in a static block. It maps six view IDs to bindings-array slots 1 through 6: title_bar_layout, moment_friend_iv, title_tv, friend_moments_notification_view, message_notification_view and fragment_list_container. Slot 0 is the root. Each ID is read through R$id, imported from com.daltavia.feature.moment.guest. In Java source, the nested id class of R is reached as R.id. A type written R$id probably doesn't resolve, which is why the build breaks. The fix is to import com.daltavia.feature.moment.guest.R and write R.id.X everywhere. I could instead import the nested class directly as R.id, but importing R matches how the rest of the code refers to resources. It also keeps the module prefix clear.

The slot numbers must not change, because the constructor reads the bindings array at those indexes. The same pattern appears in SayHelloButtonBindingImpl (common module, say_hello_bt at slot 1), and other binding classes probably need the same fix, so I'll search for every R$ import. A test should pin down that these classes compile and that inflating each layout gives binding fields that are non-null and point at the right views.